The connections settings screen for a profile keeps its preference rows and the profile it edits in static fields, so every open copy of the screen shares them. A second or recreated instance overwrites the first one's references, and edits can then touch the wrong rows or the wrong profile. Each screen should keep its own rows and profile.

Today the class holds the control checkboxes, the switch rows for Wi-Fi, Bluetooth, data, Wi-Fi AP and airplane mode, and the ProfileBean profile as static fields. Only the last created instance owns them. If an older instance is still around, for example while the activity is being recreated or when a second profile's screen is opened, its shared-preference listener and its airplane-mode handling act on rows that belong to another instance and on another profile. The static references also keep preference objects, and through them an activity context, alive after the screen has gone. Nothing in the class seems to need sharing across instances, so the simplest fix is to drop static from every one of these fields rather than adding bookkeeping to clear or reassign them.

The rows still stay null when DeviceCapabilities says a feature is missing, so I keep the comment's point about the guards and only take out the word "static". I still need to check that no static method or static nested class reads these fields, because that would no longer compile. The sibling preference screens have the same pattern and should get the same treatment. A test should open two instances for different profiles and check that toggling a row in one writes only to that instance's profile.